When the app under test loads a page into its web view with extra HTTP headers, the test browser never notices the request, so the shown page does not change. Tests need such loads served just like plain loadUrl calls.

Right now WebViewShadow records a loadUrl request only through the single-argument loadUrl(String). It calls super, then request(url, null), which sets requestedUrl and bumps the counter that Browser polls. A call to loadUrl(url, headers) skips that override, so Browser sees no new request. That breaks any app path that passes headers, such as an auth token.

Adding a second override next to the first is the obvious fix, but if Robolectric's loadUrl(url) forwards to the two-argument form, every plain load would be counted twice. I probably need to confirm that forwarding in ShadowWebView. If it holds, I move the single hook to loadUrl(String, Map) and drop the one-argument override, so both kinds of load reach it exactly once. The headers themselves are still not recorded, only the URL. Browser also begins to see javascript: URLs through this path, and it has to skip them rather than load them as new pages. A test should check that a load with headers is served, and that a plain loadUrl is still counted once.